The editor's logo state is hard to follow. The public flag on BeautyQR that says whether a logo image has been loaded is called `ready`, which reads like general readiness of the QR object rather than "a logo is present". Separately, the fx-menu button built from the dilate icons no longer dilates anything; it toggles the logo's image background, yet the activity still calls it `dilateButton`. Both names mislead anyone reading the drawing, touch, save/restore, share and analyze paths. Rename them so they say what they mean, with no change in behaviour.

Today BeautyQR exposes a public boolean `ready` that starts false. The image-loading method sets it to true after it stores `logoImagePath` and loads `logoImage`. Everything else reads it as "is there a logo". `drawAt` only paints when it is set, and the module-highlighting loop only marks cells under the view rectangle when it is set. In the activity, `drawLogo` checks it, and so does the one-finger drag branch, which also guards the fallback to 1.2 times `logoImage.width`. The state-saving code decides from it whether to store the logo bytes and `logoFName`, and the first-frame sizing block checks it. AnalyzeTask and ShareTask pick between the two invalid-message toasts depending on it.

The trouble is the name. "Ready" suggests the whole QR is usable, but every use really means "a logo image has been loaded". The comments already show this. The drag comment says "the logo is ready", and the ShareTask comment says "depending on whether a logo is loaded". I'll rename the field to `logoLoaded`, which says exactly that. The other option is a getter method, but every reader uses plain field access, and there are tests that assert on the field. A straight rename keeps the change mechanical and the semantics identical.

The second misleading name is `dilateButton`. Its handler in the menu callback no longer sets a filter. The comment there says it toggles the logo's image background, and the code does this through `toggleLogoBackground()` and then branches on `enableLogoImgBG`. So I'll call the field `logoBgButton` and the local x coordinate `logoBgX`. The blur button's x is computed from that coordinate, so it has to follow the rename. I'll keep the `dilate_icon_h.png`/`dilate_icon_l.png` assets and `blank_3.png` as they are, because renaming resources is a separate change and these are only file paths. Button order and spacing stay the same: erode, then the logo-background button, then blur, each one `iconSize * scale + leftMargin` further right.

This must be a pure rename, so I have to catch every reference. Inside the activity that means the field declaration, the identity comparison `tb == dilateButton`, the construction block, and the five `beautyQR.ready` reads. Outside it that means BeautyQR itself (declaration, `drawAt`, the loader, highlighting), AnalyzeTask, ShareTask, and EditorTest's `assertFalse(e.beautyQR.ready)`. Java will reject any read I miss, so compiling is a good check. I still need to look for reflective or serialized uses of the name, and for anything that resets the flag to false when the logo is cleared, since those would need updating too. I also want to check whether any layout or resource code refers to the button by its old name.

Behaviour has to stay put in a few edge cases. When no logo is loaded, the save path must still write null for both `logo` and `logoFName`. One-finger touches outside the band between `touchMargin` and `bottomEdge` must still be ignored, and so must touches when no logo exists. The toast choice in AnalyzeTask and ShareTask must still depend on whether a logo was loaded.

For tests, the existing EditorTest case shows the intent. Cancelling the crop dialog after picking a file leaves the picked file on disk, but `logoLoaded` must stay false. I'd add the opposite check: after a real image load, `logoLoaded` is true and `logoImagePath` matches the file. Pressing the logo-background button should flip `enableLogoImgBG` without touching `filterType`.